FindFriendTabFragment imports SensorsTracker, DensityUtils and Logger2 from stray packages that the rest of the app is moving away from. It also logs through an older Logger2 method name. Point it at the shared canonical utilities so it builds and behaves like the other screens being migrated.

Right now the fragment pulls SensorsTracker from a bare sensors package, DensityUtils from density, and Logger2 from logging. onConfigurationChanged then calls Logger2.log before changeSpanCount. The same three utilities are being consolidated across the app. SensorsTracker moves under app.analytics2, DensityUtils under com.daltavia.common.utils, and Logger2 under app.logging. That Logger2 exposes named levels such as info and error. Other callers are switching from e to error and from log to info, so here log becomes info. That keeps the level a plain informational message and does not turn it into an error.

I only redirect the imports and rename the one call. The message text and the changeSpanCount call stay as they are. I still need to check that nothing else in the file uses a Logger2 method the new class lacks. I also need to check that the SensorsTracker and DensityUtils calls match the relocated APIs. The compile itself is the main test. Beyond that, a rotation should still log and recompute the span count.